In the power-setup code for the clean scan in DriverScanTotalFragment, the locals `mP` and `p` say nothing about what they hold. They should read clearly as the power-out setter and the session manager, so the block is easier to follow and maintain. Behavior must stay exactly the same.

The method that sets power for the clean scan gets the default RFIDReaderHelper and registers rxObserver. It then builds a SetPowerOut and a UtilLibSessionMgr, reads storePowerSetDClean from the session manager, and parses it with Integer.parseInt. It passes the result to setPower and logs getPower. The two locals are called `mP` and `p`, and `p` is also an easy name to confuse with `pw` a few lines down. I want to rename them to `setPowerOut` and `sessionMgr` after their types. I'll leave `dCP` and `pw` alone, since the comment and log already explain them, and renaming more would add noise for no gain.

This is a local rename only. The calls, their order, the `context!!` use and the log tags stay the same, so nothing outside this method needs to change. A `val` named setPowerOut does not clash with the SetPowerOut type because Kotlin keeps the two apart. No new test is needed. Existing behavior around a non-numeric stored power value, which makes parseInt throw, stays as it is.